The language picker on the Mine page is built on an unclear dialog helper whose one-letter methods and fields make it hard to tell what it does. The sex picker in the click handler already uses a readable shared list dialog. The language picker should use that same dialog and still behave the same way. It should show the title and the language list, preselect the current choice, and apply whatever the user picks.

The language case in `ViewClickListener` builds an `f_2` from the fragment's activity. It sets the title through `z` and the `R.array.language` items through `B`, then reaches into `params.w` (an `h_2`) to set `j` and `i` to 1. It passes the whole one-element `checked` array to `C`, assigns `LanguageChoiceListener` to `x`, and calls `w()` to show the dialog. None of these names say what they mean. I will move the picker onto the shared list dialog the sex picker already uses, so both Mine-page pickers go through one helper. Keeping the old helper behind a wrapper would leave its unclear names in place.

Each call maps directly. The title and items get named setters, and `j` and `i` become `choiceMode` and `itemStyle` on the dialog's config. Setting `choiceMode` to 1 gives single-choice rows, and a pick notifies the listener and then dismisses the dialog. The new checked-item setter takes an int, so I pass `checked[0]`. The array stays because the existing branches fill it, defaulting to 0 and set to 1 in the else branch. `LanguageChoiceListener` already implements the new listener interface. It maps index 0, 1 and 2 to "", "zh" and "tw", falls back to "" for any other index, saves the choice under "language", and recreates the activity.

A test should check three things. The preselected row must match the saved language. A pick must save the right code and recreate the activity. The dialog must close after the pick.